The view binder's text setter is called `setText5`. The name is odd and unclear, and it does not match the standard `TextView.setText` that it wraps. Every caller reads awkwardly because of it: the camp task cards, the FAQ popup, the warm-up step and the study-note step. The setter should be called plain `setText` across the codebase. That makes the binder's fluent chains read naturally and makes the method easy to find. Behaviour must not change: the same views get the same text.

`ViewBinder3` exposes `setText5(int id, CharSequence text)`. It finds the view by id and, if the view is a `TextView`, calls `setText` on it. It then returns the binder so calls can be chained. In `TaskViewBinder` this setter fills the title, message and ok button on the task card. It also fills the detail title and content, where the content is a `SpanUtils` result. The name carries no meaning; nothing about the method explains the "5". So I'm renaming the method itself to `setText` rather than adding an alias. A deprecated `setText5` kept beside the new name would leave two spellings in use and invite new code to pick the wrong one.

The rename is mechanical, and it has to reach every caller in the same change or the build breaks. That includes this file, `CampFaqController`, `WarmUpStepViewHolder` and `StudyNoteStepViewHolder`. I still need to search the project for any other `setText5` references, including any reflective or string-based ones, before I call it done. Overloading is one risk. If `ViewBinder3` already has another `setText` with a different parameter type, such as an int string resource, then calls with a `CharSequence` argument must still resolve to this method. Passing a `String` or a `Spanned` from `SpanUtils.create()` satisfies `CharSequence`. That should be fine, but it's worth checking against the full class.

The chained calls like `setTextColor3`, `loadImage` and `setOnClick` stay untouched. The `instanceof TextView` guard inside the method is also kept, so non-text views are still silently ignored. A test should bind a layout through `ViewBinder3.setText` and assert that the `TextView` shows the given text, including a spanned value. It should also confirm that the method returns the same binder so chaining keeps working.